The contact profile test does not fit the app as it stands. It casts the block switch to the plain Android switch rather than the widget the profile actually uses. It waits for the switch even though the switch lives in a scrolling list and may not be built yet. It reaches the block list through a privacy settings screen and checks the opened chat through internal chat fields. I want the test to check two things: opening a chat from a contact's profile targets that contact, and turning the block switch on puts the contact in the block list screen.

Today the test has two cases. The first opens a contact's detail, taps the primary fab, and waits for the compose fragment. It casts that fragment to ComposeFragment, waits for its chatId to become positive, and compares friendId against the avatarType of the chat that ChatroomManager returns. The second case waits until blacklist_switch shows up in the detail view, casts it to android.widget.Switch, and sets it checked. It then waits for the stub server's device record to list the friend under block_users. Finally it swaps in PrivacyFragment, taps liSettingBlackList, and counts the rows in blackListListView.

Several of those assumptions look wrong. The blacklist switch is a com.rey.material.widget.Switch, so the cast to the framework Switch fails. The detail screen is a RecyclerView, lst_Address_list, and the switch appears to sit in its last row. Under Robolectric that row is probably never bound until the list scrolls there, so waiting for the switch alone can hang. Comparing a chat's avatarType with a user id is a strange way to say "this chat is with that contact". The compose fragment already receives the contact through its arguments under "identifier", and that is the direct thing to check.

For the first case I drop the chatId wait and the ChatroomManager lookup. I assert that the compose fragment's arguments carry friendId as "identifier". This ties the test to what the profile hands over and not to how the chat gets created afterwards. For the second case I wait only for the detail view. Then I take lst_Address_list and scroll to the last adapter position, getItemCount minus one. Only after that do I wait for blacklist_switch and check it through the rey Switch type.

What blocking should prove is also a choice. Polling the stub server's device JSON couples the test to a round trip I am not confident happens from this switch. The app keeps its own block list, so I assert BlackListController.Companion.getInstance().isBlocked(friendId) right after checking the switch. That check is synchronous, so it needs no await. For the list screen, I open BlackListFragment directly through replaceFragment on composeFrame with its TAG, instead of going through the privacy screen and a click on liSettingBlackList. I count blackListListView there and expect exactly one row. The class comment should say "block list" and no longer mention the server's block list, and the test name should lose "OnServer".

The imports change with this. The test needs assertTrue, RecyclerView, the framework ListView (no longer written fully qualified), BlackListFragment from the activity package, and the rey Switch. It no longer needs ComposeFragment or PrivacyFragment. I also remove the System.setProperty of AppSettings.API_URL_PROPERTY from startServer, leaving only the ContactsSession construction. I still need to check that ContactsSession, or something it relies on, points the app at the stub server. The other new tests that build a MediaSession still set the property themselves.

Some edge cases remain. The scroll assumes the adapter is already populated when the view exists. If the rows fill in asynchronously, getItemCount could be zero and the scroll position would be minus one. I should confirm the rows are there, or wait on a nonzero count first. The count of one in the black list depends on each test signing in fresh. The numbers 09120000043 and 09120000044 keep the users distinct, but any local block list state that survives between tests would break the count. The tests should pin down exactly two things: the compose fragment's identifier argument equals the friend's id, and after the switch is checked the friend is blocked and the black list adapter holds exactly one entry.